The frame-range code in ButtonLayerBuilder still reads timing through getFrameOffset and getLastFrame. Sibling placement classes read the same values through a different set of accessor names. ButtonLayerBuilder should use those same names, so all placement code reads start, end and length in one consistent way.

In the frameRange block, both the NoopRule and ShiftLengthAction branches compute the start frame as the template's getFrameOffset plus its parent's getFrameOffset. For a ContainerShape parent, the end frame comes from the parent's getLastFrame. Length already comes from getLength. The other placement classes (ButtonMovieBuilder, PairClipBuilder, ShapeSymbolClip, SingleClipTask, ClipSeriesTask) are switching to getStart, getEnd and getLength. This class should follow them so the timing vocabulary is uniform. I will only rename the calls: getFrameOffset becomes getStart and getLastFrame becomes getEnd. The instanceof checks, the strict early break and the strict override to getLength stay exactly as they are.

I should confirm that getStart and getEnd return the same values as the old accessors, probably by checking the shared timing type. A test should build a template with a NoopRule and one with a ShiftLengthAction under a ContainerShape parent. It should pin the resulting start and end frames, with strict both off and on.